The hours-adjusting analog clock view misbehaves in several ways. If a drag is cancelled, for example when a parent takes over the gesture, the hand is left between positions instead of snapping. After the view is resized, its layout stays stale. When drawn scaled down, the canvas state leaks. A running snap animation can fight with an active drag. The view should stay correct in all of these cases.

Right now only ACTION_UP calls snapHands(), so ACTION_CANCEL leaves a hand wherever the finger was. I'm letting cancel share the up branch, because a cancelled gesture should settle the same way. Sizing is computed once and guarded by sizeComputed, and nothing clears that flag. I'm overriding onSizeChanged to reset it so the geometry is recomputed on the next draw after a resize.

In onDraw, the save/restore pair near the end does nothing. When scale < 1 there is probably an earlier save that never gets undone. I'm adding a matching restore under the same condition, and I still need to confirm that save exists so I don't restore too many times. In the move path, when selectedHand is 0, I'm setting isAnimating to false so the snap animation stops stepping the hand while the user moves it.

Tests should cover: a cancel snaps the hand, a resize recomputes sizes, and scaled drawing keeps the canvas save count balanced.